The parameter of onCalendarSelect in HistoryOfHrFragment is called `type`. That name hides what the value is: a signed offset from today, counted in days, months or years depending on the mode. The sibling history fragments use other names, such as recordDate, n, position and year. The parameter should have a name that says what it holds, and it should match across these fragments, so readers stop misreading it.

Right now onCalendarSelect(int type) switches on mode. For modes 0 and 1 it passes the value to DateUtil.getTheDayAfter with today's date. For mode 2 it passes it to getTheMonthAfterDate. For mode 3 it adds it as Calendar.YEAR to a fresh Calendar. So `type` is always an offset from now, and the name suggests a kind or category instead. The Javadoc already calls it an offset. The other fragments have the same misleading names, and "year" in the sleep fragment is wrong in every mode.

I'll rename the parameter to `offset` and change nothing else. Callers pass it by position, so no call sites need edits. The Javadoc above it already describes the value as an offset, so it can stay. The same rename goes into the BP, local BP, glucose and sleep fragments so they all match. Since this only renames a parameter, behaviour should not change. A compile check is enough, and any existing date-navigation tests should still pass.